In the match highlights list, a row that is recycled from a highlight with a video onto one without a video still opens the earlier highlight's video when tapped. A highlight without a video should open nothing, so the user never plays the wrong clip.

In MatchHighlightsAdapter's bind method, a click listener that starts the video activity is set only when highlight.getVideoUrl() is non-null. When the URL is null, the bind leaves the listener alone. A RecyclerView holder that earlier showed a highlight with a video therefore keeps that old listener. Tapping the row then launches the previous highlight's video. The fix is to clear the listener in the null branch with setOnClickListener(null). I prefer that to a guard inside the listener because it resets the row's state on every bind. The code comment needs updating to say so.

The test opens match 3013 on the highlights tab. It first nulls the video URL of the highlight ending in 4008.mp4 in the stub store and waits for two rows. It then rebinds the first row's holder to position 1, clicks it, and asserts that no activity was started.